The test suite for the MQ link does not check that sending a cropped picture to a cup works from start to finish. The picture-sending path needs to be covered by a test. When the page asks to send a picture the phone has cropped to a cup that is online, the picture should be uploaded. The cup should then receive, over the broker, a `cup_picture` command whose address returns exactly the same bytes. The page should be told the send succeeded.

MqLinkTest already starts a broker with a simulated cup and waits until `jsApi.mqBuz.getMqConnect()[ia]` reports "258" before it exercises reports and registration. `jsApi.sendPicture2Cup` is not exercised anywhere in it. The page chooses the target through `currentCupIAaddr` and `currentCupMac`. The crop screen writes a JPEG into the app's cache directory. The cup does not get the picture bytes inline. It gets an address and fetches the picture itself. If that upload-and-address step silently breaks, only a real device would show it.

I am adding a test that follows the real flow and avoids calling the upload helper directly. It sets the current cup, writes a known 700-byte pattern to a file named like the crop output in the Robolectric cache dir, and calls `sendPicture2Cup` with that path. It waits for the page callback to start with `sendPicture2CupResult(0`. It then checks that the last message the cup received has `cmd` equal to "cup_picture", and that reading the given URL returns exactly the original bytes. The byte comparison catches truncation or re-encoding, which a check on the command alone would miss.